The memo storage class leaks native SQLite resources. When it looks up a memo ID and none exists, it opens a second query to compute a new ID and leaves the first cursor open. The bulk insert of memo records compiles a statement that is never closed. Android flags these leaks in strict mode and they waste native memory. Every cursor and compiled statement in these paths should be released, including when an insert throws partway through.

In the ID lookup, `cursor` holds the result of the first query. If it has no row, the "new ID" branch assigns `cursor` a second `db.rawQuery` that selects `max(ROW_PK_TRN_MEMO)` for the given `ROW_TYPE`. That overwrites the only reference to the first cursor without closing it, so it leaks. Whatever close exists later only reaches the second cursor. The simplest fix is to close the first cursor at the top of that else branch, before reassigning. I still need to check that the code after this branch closes the final cursor on both paths. I also need to check that nothing else reads the first cursor after the reassignment.

The bulk insert compiles `insertSql` into a `SQLiteStatement` and then binds and runs `executeInsert` for each `TrnMemoDto`, but never closes the statement. I'll wrap the loop in try/finally and close `sqlStat` in the finally. That way it is released even if a bind or insert throws midway, for example on a constraint violation. Try-with-resources would also work, but only if the project's minimum API and language level allow `SQLiteStatement` as an AutoCloseable. An explicit finally avoids that question. The binding logic stays as it is: name null to `bindNull(5)`, position 6 always null, deleted as a string.

For tests, I'd cover the lookup when no memo exists for a type, and check that it returns max+1 (or the first ID) without a leaked-cursor warning under StrictMode. I'd also insert a list that fails partway and confirm the statement is closed. A normal insert with a null name should still store NULL.